The base activity classes now expose a differently named helper for showing a short toast from a string resource, and the base title text view has a new name. The carboplatin dose calculator's input validation still calls the old toast helper, so it has to follow the base-class API or the app won't compile.

In MtCarboplatinDoseActivity, checkInput shows a toast and leaves the flag false on the first failing field. It checks, in order, whether the age is empty, whether weight or blood creatinine is empty or just ".", and whether no AUC is selected. Each branch passes a string resource to showToast. The shared base classes now name this resource-based helper showShortToastRes, so these four calls have to switch to it. I am keeping the branch order, conditions and resource IDs exactly as they are. Only the method name changes, and the toast is probably still short.

The same rename reaches the other calculator and document activities, and a few of them also move from titleView, tvTitle or titleTextView to titleText. This file's initTitle, outside the hunk, still needs a look for the old title field. The minimum check is that it compiles. A small test could assert that each missing input shows its matching message and that checkInput returns false.